The bridge task classes in app.bridge, such as ListConversationsTask, implement an interface called B3.a_2 with a method b() and null-check results through C3.h_2.d. These names are unclear, so the code is hard to read and maintain. The classes should use the standard Kotlin function and null-check types.

ListConversationsTask stores a limit, calls Mobile.listConversations(limit) in b(), checks the result with C3.h_2.d and the label "listConversations(...)", then returns it. B3.a_2 is probably a zero-argument callable and C3.h_2.d a not-null assertion on an expression, but the names say neither. I plan to implement Function0<Object> and rename b() to invoke(). The check becomes Intrinsics.checkNotNullExpressionValue with the same label. Behaviour is unchanged: the same call, the same argument passed without a range check, the same return.

PollEventsTask, ListMessagesTask, the translation tasks, CustomerUpdateTask, MobileTextTask and MobileStatusTask get the same treatment together, so the whole package moves at once. Every caller that invokes b() or types these objects as B3.a_2 still needs a look. Tests should confirm that invoke() returns Mobile's string unchanged and that a null result still fails the not-null check with the "listConversations(...)" label.